In share-only mode the web view screen has no page, and pressing Back does nothing, so the user is stuck. Back should close the screen at once there. The fullscreen launcher should also open the web view with the same first option as the other fullscreen entry points.

Today onBackPressed only calls super.onBackPressed() when webViewFragment is non-null and its goBack() reports no history left. In share-only mode there is no fragment, so the condition is false and Back is swallowed. I want the null case to close the activity directly, so the check becomes "fragment is null, or goBack() returns false". Walking web history first still holds when a page exists. I am not adding a separate share-only branch, because a null fragment already marks that mode.

startWebViewWithFullscreen passes false as the first boolean after the title into startWebViewWithOptions. It needs true. I still have to confirm in startWebViewWithOptions what that parameter controls, and check that the other callers are unaffected.

Alongside this, the fragment stops allowing mixed content and catches ActivityNotFoundException when handing a link to another app. A test should pin these cases:
- Back in share-only mode finishes the activity.
- Back with a page present still goes back through history.
- The loaded WebView reports MIXED_CONTENT_NEVER_ALLOW.